Several request handlers in the chat activity declare a JSONObject as null and assign it on the next line. The same happens for a Fragment in the main activity. This adds noise, and some linters flag the redundant initializers. Declaration and assignment should be one statement, with no change in behavior.

In Chat2Ac, three code paths build customParam and send it to App2Http.httpRequest: the friend request to bang_friend.php, the block request to bang_block.php and the delete request to bang_delete.php. Each one first declares `JSONObject json = null;` and then assigns the response on the next line. The null initializer is dead, because the variable is always overwritten before it is read. The following `if(json != null)` check still matters, because httpRequest can probably return null, and it has to stay exactly as it is. MainAc.fragmentReplace uses the same pattern for `newFragment` and getFragment, so I fold that one in as well.

I only merge each declaration with its assignment. Nothing else changes: not the endpoint, the parameters or the result handling. Making the variables final is possible, but I leave it out to keep the edit minimal. No new test is needed. Existing behavior on both null and non-null responses should stay the same, and a compile check is enough.